Two problems show up once more than one part of an app uses the MID service manager. First, a request made before the service connection is up, or after it drops, crashes with a NullPointerException. It should instead fail the same way a failed remote call already does: log the error and return the usual default. Second, only the first caller of getInstance with an init callback is ever told that the connection is ready. Later callers get the shared instance, but their callback is silently dropped. Every caller that passes a callback should hear onInit.

Right now every request method reaches straight into remoteConn.midService and calls the AIDL method inside a try that catches only RemoteException. The constructor starts the bind, but midService stays null until onServiceConnected runs. onServiceDisconnected sets it back to null, and cb too. Any call in those windows throws a NullPointerException and escapes to the app. getInstance(context, callback) has a related gap. It builds the instance only when none exists and isAvailable passes. Otherwise it returns the existing one and never looks at the callback, and the javadoc on the instance field says exactly that.

For the null service, I could add a null check at the top of each of the roughly two dozen methods. That means duplicating the default return value in every one of them. Instead, each method already has a catch block that logs and returns its default: 0, -1, "" or false, depending on the method. If I route every access through one private getService() that throws RemoteException("mid service is not connected") when midService is null, those catch blocks absorb it unchanged. A not-yet-connected service then looks exactly like a failed remote call, and the callers already have to handle that case. getListener still runs first, so a null listener keeps throwing IllegalArgumentException before any of this. I'll also update the comments on the private constructor and on onServiceDisconnected so they describe a remote failure rather than a null dereference.

For the callbacks, when getInstance finds an existing instance and the callback is non-null, it hands the callback to a private addInitListener. A null callback is skipped, which covers the getInstance(context) overload. There are two cases. If the service is still connecting, I chain the new listener onto cb with a small wrapper that calls the earlier one and then the new one. Both then fire in registration order whenever the connection path invokes cb, and if cb was null the new listener simply takes its place. If the service is already connected, cb has already fired, so I call the listener myself. I post it to the main looper instead of calling it inline, which is probably how onServiceConnected delivers onInit. That keeps the threading the same for every listener, and it avoids re-entering the caller while it is still inside getInstance. This needs the Looper import. It also assumes remoteConn is set whenever instance exists, which I expect the constructor guarantees but should confirm. If isAvailable fails and no instance exists, getInstance still returns null.

One edge case I'm leaving as is: onServiceDisconnected nulls cb. A listener added after a disconnect and before a reconnect becomes the new cb, which seems reasonable.

While writing tests around getCheckAppVer and getConfig, the response parcels need fixing too. readArrayList is given X.class.getClass().getClassLoader(), which is the loader of Class itself rather than of the element type. It should be the element class's own loader, so the lists actually deserialize.

The tests should pin down two things. In the first, the service is served but not yet connected, and login, getBindInfo, getUserMsisdn and getAutosycFlag return 0, -1, "" and false. After idling, no answers have arrived, and a login made then does get a LoginResp. In the second, two callbacks registered before connecting both fire on idle. A third registered after connecting does not fire synchronously and does fire after the next idle. Using additive counters (1, 10, 100) shows each listener ran exactly once. Splitting the existing connect helper so a test can serve a binder without calling getInstance makes both tests possible.